The selection flag on dropdown items is being renamed from `selected` to `isSelected` on `DropdownItemViewEntity`. Every place that preselects the first dropdown item has to keep compiling and keep working after the rename: the invoice filter dropdowns and the fiber coverage stair picker. Otherwise the build breaks, or the dropdowns open with no default selection.

In the invoices view model, several paths build a dropdown filter group. They take the first item, through `CollectionUtils2.firstOrNull` or a local `firstItem`, and mark it preselected by writing to its `selected` field before assigning the dropdown as the group value. The field on `DropdownItemViewEntity` is being renamed to `isSelected`, so each of those writes has to follow. That is two spots in the filter-group construction and two in the later group-value construction, and the fiber coverage binding does the same for the stair item.

I am keeping this a straight rename at each call site. I am not adding a setter or keeping the old field as an alias, because two fields for one concept could drift apart. The null checks around the first item stay as they are, so an empty item list still produces a dropdown with nothing selected. I still need to search the project for any other reads or writes of `selected` on this entity, including the UI adapter that renders the selection. A test should check that a newly built dropdown reports its first item as selected and the others as not.